The two repository query methods that return document IDs for diligencias have "Diligiencia" misspelled in their names, so they don't match the entity name DocDiligencia. They should be spelled correctly so the API reads consistently and is easier to find when searching.

The DocDiligenciaRepository interface declares findDocsDiligienciaIn and findDocsDiligienciaInAndCreateBy. Both carry explicit @Query JPQL, so Spring Data does not derive anything from the method names. That means correcting the spelling to findDocsDiligenciaIn and findDocsDiligenciaInAndCreateBy leaves the queries, their parameters (ids, createBy) and their return type, a list of Long, exactly as they are. The Javadoc above each method describes behaviour and does not use the names, so it needs no edit. I considered keeping the old names as deprecated default methods that delegate to the new ones, but that would leave the misspelling in the API. A plain rename is simpler.

The risk is outside this interface. Any service, controller or test that calls the old names will stop compiling. I still need to search the project for findDocsDiligiencia and update every caller. Existing tests should keep passing once the calls are renamed, because the queries are unchanged.